In the designer search results, tapping a designer opens their user page under a different bundle key than the one it probably reads. A follow or unfollow made in a row is lost when that row is bound again, so the button reverts. Pressing retry after an error reloads page 1 but can append to the old list. All three need fixing so the search list behaves like the other follow lists.

Today the row click puts listentity.getUsername() into the bundle under "userid" before starting UserActivity. The sibling follow fragments are moving to "cid", which is probably the key UserActivity reads, so I switch this one too and keep the value. The follow toggle sends the request, flips the button and sets ischeck, but it never touches the entity. Because onUpdateViews resets ischeck and the button look from is_focus, scrolling the row away and back restores the server state. The fix is to write is_focus back to the entity in both branches: 0 after the confirmed unfollow, 1 after a follow. I considered keeping the flag only in the row, but the adapter reuses rows, so the entity is the only place that lasts across binds. The comment on onUpdateViews needs to describe this new behaviour.

The ReLoadHandler calls loadData(1) but leaves pn alone. The adapter probably chooses between append and replace from pn, as MyFollowDesignFragment does, so a retry after paging would stack page 1 onto old rows. Setting pn=1 first makes it replace. A test should check that a retry after paging leaves only page 1. It should also check that a toggled row keeps its state after rebinding, and that the designer tap puts a "cid" extra on the UserActivity intent.